The drive feature doesn't build against the current APIs. Call sites still use old names such as getAlertImageResource, sendParkingAlertNotification and currentBypassEvent, and some dependencies have no Hilt bindings. The overlay view model needs updating so alert images resolve and the app compiles and injects.

In OverlayScreenViewModel, when an alert bundle arrives, alertImage is built by calling alertImageUseCase.getAlertImageResource with the parsed alert and its type. GetAlertImageUseCase is now meant to be called through invoke, as the reducer and FusedDriveModeNotifier also do, so this call site has to match. It is probably a suspend operator, since the reducer calls it inside a suspend function and the notifier calls it inside appScope.launch. If so, the view model call has to stay inside its coroutine, and I should check that it does. The call still parses the bundle twice, once for the alert and once for the type. I'll leave that alone here.

I'm also turning soundNotifier from private into a public val, so code outside the view model can reach it. I should check which caller needs it. Other sites in the wider change get the same sweep: the reducer gets an @Inject constructor, appScope gets an @ApplicationScope qualifier, and providers are added for AlertImageDao and APIAlertImageService. A test should check that the image the overlay state gets for a given bundle is the one the use case returns.